Navigation actions sent through the theme controller's channel sometimes never run. When two are sent close together, for example a start popup's navigation and then another one just after it, only the latest takes effect and the earlier one is silently lost. Every dispatched action should run on the root navigator, one at a time and in order, while the activity is at least created.

Right now RootActivityContent turns themeController.channel into a flow and collects it with collectAsStateWithLifecycle, starting from a no-op lambda and using minActiveState CREATED. A LaunchedEffect keyed on the current action then invokes it on the navigator. Because the action is held as state, it conflates. If a second action arrives before recomposition has run the effect for the first, the state is overwritten and the first action is dropped. A start popup's navigation followed quickly by another is exactly that case.

I'll drop the state holder. Instead, a LaunchedEffect keyed on themeController and navigator will use repeatOnLifecycle(CREATED) to collect receiveAsFlow() directly, calling each action on the navigator in turn. That keeps the same lifecycle bound and serial execution, but every element is consumed. The import for repeatOnLifecycle has to be added. Tests that dispatch through the channel can't assume the action runs by the next settle, since collection may start late, so the test helper open should wait until its action has actually run. A test should pin down that a route dispatched right at startup, such as Lock, or one sent straight after another action, is not lost.